When signing in with Google, if the call to register the user with the backend fails (for example, the server is unreachable), the spinner keeps spinning and nothing tells the user anything. The spinner should go away and a failure message should appear. Accounts without a profile photo should also not end up with a bogus photo value saved.

Once Google sign-in succeeds, the activity shows progressBar and posts to the backend with Volley. The Response.ErrorListener only logs the error under "VOLLEY", so the spinner stays visible and the user is stuck, because there is no feedback and no way forward. I'll hide progressBar in the error listener and show a long Toast reading "Google sign in failed:(" through App.context. The activity stays where it is so the user can try again. I'm not retrying automatically, since a retry policy could still end up hanging.

While I'm here: acct?.photoUrl.toString() turns a null Uri into the literal string "null", and that gets stored under "photo". Using a safe call with an empty-string fallback stores "" instead. Code that reads "photo" probably needs a look to make sure it handles an empty value. The test should make the backend unreachable, pick an account, and then check three things: the spinner is GONE, the latest toast has that exact text, and MainActivity was not started.